The sign-up screen is wired to the old names and does not fit the renamed account list, text box and sync pieces. Three things need fixing. The "Create account" heading must be drawn in white. Opening the country picker must put the cursor straight into its search box. After a successful sign-up, the returned password must be read and the user must actually be signed in with the email they entered, before the account screen is shown.

In the paint path, SignUpCanvas sets the colour for the "Create account" string from PinchMIDlet.layout.clrFont. I want it fixed at white, 16777215, which matches the 0xFFFFFF text colours the list canvas uses. When the country button is selected and the submit key is pressed, the code marks accountList.listModel dirty and shows the list. The list has become a canvas that holds a T9TextBox searchBox and repaints itself through its show/hide notifications. So the useful step now is to focus the search box, letting the user type a filter at once. Whether setFocused exists on the text box and behaves as expected still needs a look. In onResult, for tag "S", the password comes from ResponseParser.readPassword and goes to contactsScreen.storePassword. I'll read it through ContactSyncRequest.readPassword instead, and call contactsScreen.signIn with the trimmed email, so sign-up ends in a real session and not just a stored credential.

Other callers of storePassword and ResponseParser probably need the same update. A test should check three things: the country key opens the list with the search box focused and does not submit; a successful "S" result signs in with the trimmed email; and the account screen follows.